The comment list uses one small-video check to pick the compact title bar (with comment count) and to send the "39"/"102" log pair. Content of type 45 and type 56 should both get this layout and log event, so they need to be recognised explicitly and consistently.

Right now `CommentListFrag` calls `entity.isSmallVideo()` in two places. When the entity is not a special topic, that check decides whether to hide `titleBarContainer`, show `smallTitleBar` and reset the count through `updataTitleNum(0)`. Later it decides whether to send the log pair "39"/"102". I want both branches to key on the concrete content types, so I replace the check with `entity.isType45() || entity.isTypeFiftySix()` in each place. Keeping the two conditions identical means the layout and the logging cannot drift apart. I can't yet confirm from this file that `isSmallVideo()` matched exactly these two types. Its other callers still need a look.

Order matters in the title branch. The `NovelUtils.isSpecialTopic` check still comes first, so a special topic keeps the novel title even if it is type 45 or 56. The logging branch keeps its null guard on `entity`. A test should check two things for type 45 and for type 56. The small title bar is visible and the main container is invisible. The "39"/"102" log is sent. Another type should keep the normal title bar and send no log.